The tests for rules, branches and error paths, such as refresh failures, swipe-to-refresh and the favourites page, need the same helpers that the jobs test keeps private: marking a message as a favourite, reaching the favourites list and getting the swipe listener. Make those helpers available to every test that builds on the shared test base, so no test has to copy them.

Right now JobsTest holds three helpers, two of them private. The new rules test needs favorite and refreshListener, and probably the favourites list too. Copying them into that class would leave two versions that could drift apart, so I am moving all three into AppTest, which both classes already extend. favorite and refreshListener stay static. favoriteList stays an instance method because it calls page(...).

AppTest then needs imports for SwipeRefreshLayout, FavoritesFragment and java.lang.reflect.Field. I should check whether JobsTest still uses its own Field, SwipeRefreshLayout and FavoritesFragment imports after the move and drop any that go unused. The reflective lookup still depends on the support library's private field being named mListener. Behaviour does not change, so the existing JobsTest cases should pass as before, and the rules test will confirm that the inherited helpers work.